When STP data is queried over a time range, most poll results inside that range disappear. A device whose polling has been enabled the whole time still loses every poll time after the start of the query range: only a poll at or before the query start survives. A range query should keep every poll time that falls inside the query and inside an enabled polling period, and drop only data outside those periods. Otherwise STP history over any real range is silently empty or truncated. The method documentation should state the corrected rule.

In StpDataObjectConverter, removeDataOutsideOfPollingPeriods walks each device's poll times and keeps one only if there are no enabled ranges or its changedPolledDataRange overlaps an enabled range that also overlaps originalQueryTime. The poll time's range must also start at or after that enabled range's start. The last check is originalQueryTime.getStart() >= changedPolledDataRange.getStart(). That requires the poll time to start no later than the query's start. For a point query, such as the LongRange(0L) the existing validate test uses, start and end are the same, so this probably went unnoticed. For a real range, every poll time after the query start fails and is removed. The javadoc states the same wrong rule ("at or before the query start").

The intended bound is the query's end. A poll time belongs in the result if it begins before the query is over. So the comparison should be originalQueryTime.getEnd() >= changedPolledDataRange.getStart(). I considered dropping the clause entirely, since overlap with the query is already implied upstream. The javadoc says poll times not overlapping the query are never listed. But keeping an explicit upper bound costs nothing and makes the rule readable on its own. I'll update the javadoc wording to "query end" so it matches.

Edge cases follow from the comparison. With >=, a poll time starting exactly at the query end is kept. Point queries behave exactly as before because start equals end. The branch where pollingEnabledRanges is empty, which marks everything valid, is untouched. The lower-bound check against the enabled range's start also stays as it is, so data from before polling was enabled is still dropped. How changedPolledDataRange is derived from the poll time key is worth a glance. I assume it starts at the poll time itself, which the test relies on.

The test should pin the range case. Take a device with a single state change, enabled at 0. The query is 1000..5000, with poll times 1000, 2000 and 3000 holding empty record lists. The method is private, so I'll call it via reflection with the signature (LongRange, Map, Map) on a fresh converter. It mutates the classified map in place, so the assertion is that the inner map's keys are still 1000, 2000, 3000 in order; a LinkedHashMap keeps that order stable. Under the current code, 2000 and 3000 would be removed, so this test fails before the fix and passes after.